RMApplication still calls the string helper through the unclear nested name OooO00o.OooO00o_2.OooO0OO when it loads the ad filter rules from assets. Other classes are moving to a single, clearly named decoder, so this class should use the same one. Keeping one readable entry point makes the startup code easier to follow and maintain.

At startup, RMApplication opens an asset, reads it into a StringBuffer, decodes the text and parses it as a JSONArray. Each entry goes into filterManager.blockRules. If anything fails, it logs a warning. Every string it needs (the asset name, the key used to decode the content, the log tag and the message) goes through OooO00o.OooO00o_2.OooO0OO(data, key). That name says nothing about its job. Other classes, such as StatStepWaterChart, are being switched to app.util2.StringDecoder.decode with the same (data, key) shape, so this class should match.

I will use the fully qualified app.util2.StringDecoder.decode at each call site rather than add an import. That keeps the edit confined to the call sites, and the nested call that decodes the key stays nested. Nothing else in the method changes: the reading loop, the empty check with TextUtils.isEmpty and the exception handling stay as they are. I still need to check that StringDecoder.decode returns exactly what the old helper did for the same inputs, including empty arguments. A test should confirm that blockRules ends up with the same entries from the asset before and after the switch.